The container builder's animation holder is typed as `AnimateState`, a name that suggests transient runtime state rather than the configuration a caller hands to a container before it loads. The type is being renamed to `ContainerAnimConfig` across the global depend package. The builder should store and register its holder under the new type. The name must stay consistent so providers resolve it when Rifle loads.

Today `RifleContainerBuilder` holds a private `holder` of type `AnimateState` from the global depend package. Before handing itself to `Rifle.getInstance().load(this)`, it registers that holder into `contextProviderFactory` under `AnimateState::class.java`, but only when the holder is non-null. The registration is keyed by the class object. Anything that reads from the factory therefore has to ask for exactly the same class. If the type is renamed elsewhere but the builder still registers under the old class, the lookup misses quietly. Animation config would then be ignored, with no error raised.

So I change the import, the field type, and the class key together, all to `ContainerAnimConfig`. A typealias would let me skip this, but it keeps the misleading name alive. Consumers that look up `ContainerAnimConfig::class.java` need the registration to use that exact key. The null guard and the register-then-load order stay as they are. The other files that consumed `AnimateState` are being updated too, and I still need to check that every `provide`/get call uses the new class. A test should build a container with a holder set and assert that the factory returns it under `ContainerAnimConfig::class.java` when load is reached. It should also assert that nothing is registered when the holder is null.